The Robolectric screen tests each carry their own copies of the same small helpers. These cover typing or scanning into a field and pressing Enter, reading a TextView's text, fetching a RecyclerView row, and answering dialogs. EmbarqueTest even borrows static helpers from CtePickingTest, so one test class depends on another. The copies have drifted apart: some send only Enter down, others send down and up, and their names mix Portuguese and English. Each test should use one shared set of helpers that behaves like the handheld scanner. Then the tests stay consistent and stop depending on one another.

EmbarqueTest statically imports dialogMessage, enter and text from CtePickingTest, so it leans on another test class for basic interactions. It also defines its own package-level statics, linha and texto. linha idles the main looper, scrolls the RecyclerView to the position, and measures and lays it out at 480 by 800. It then returns the view holder's itemView. texto casts a view's child to TextView and reads its text. To scan, the test calls setText on edtCodigo and then the borrowed enter(codigo) as separate steps. PickingTest keeps its own private copies of enter, answer, firstEdit and text, and StockJobsTest keeps its own enter and clickDialog. PickingTest's enter sends only ACTION_DOWN, while StockJobsTest's sends down and up.

I am moving these into AppTestBase, which every one of these classes already extends. There, enter(EditText, String) sets the text, sends Enter down and up the way the scanner does, and idles the looper. text has an Activity overload and a View overload, and both return null when the id isn't found. Putting the helpers in the shared base class removes the cross-class static imports and gives one definition to fix. The alternative would be a separate utility class, but the base class already holds collectTexts and similar helpers.

In EmbarqueTest I drop the three CtePickingTest imports. Each setText-plus-enter pair becomes a single enter(codigo, value) call, including inside the loop over 600004, 600002 and 600003. linha becomes row and texto becomes text, and abrirLinha calls row. I delete the local linha and texto, so row needs to exist in AppTestBase. It should keep the same idle, scroll, measure and layout steps, or rows may have no view holder. dialogMessage also has to come from the base now, and I still need to check that it is defined there. CtePickingTest probably keeps its own versions today or loses them in the same sweep, so I need to make sure nothing else imports those statics.

One behavioural shift is that enter now always sends both key events. Any screen that reacts on key-up, or that would handle the key twice, could behave differently. The existing assertions should show this. They check "Total Conferido: 1", "Grandeza: 2", "Leia os volumes: 1 de 3" and the refusal message for 600004. If those still pass, the shared helpers behave the same for these flows.